The reel (Shorts) player's feature switches can only be declared today. They cannot carry the experiment settings they are meant to be read from. The overlay check also returns nothing, so callers cannot ask whether the overlay should show. I want the switch set to hold its experiment source and every switch to answer with true or false. Then the experiment flags class can serve as the reel player's switches.

Right now ReelFeatureFlags is an interface with fifteen methods. Fourteen are boolean queries, but shouldShowOverlay is declared void, which makes no sense for a switch: a caller deciding whether to draw the overlay gets no answer. An interface also cannot carry instance state, and I need the switches to keep a reference to the ExperimentConfig they come from. A static constant or a getter that every implementer repeats would be the wrong shape. So I am turning it into an abstract class with a public experiments field, which starts as null until something sets it. Every method becomes public abstract, and shouldShowOverlay now returns boolean.

The cost is that implementers must extend rather than implement. ExperimentFlags2 already extends nothing, so it can take ReelFeatureFlags as its superclass. It gets overrides that return false for the switches, since no experiment values are served yet. Any other class that implements the old interface needs a look: if it already extends something, it will have to change shape. Callers that invoked shouldShowOverlay for effect should still compile, but probably ought to use the result. A test should check that a fresh ExperimentFlags2 reports each switch as false, that shouldShowOverlay yields a boolean, and that experiments is null before it is assigned.